WifiConnectServiceTest resets WifiScanner and the WifiConfigurationChangeReceiver's registered receiver before each test. It does not reset LocationAccessHelper, which also lives for the whole process. State that one test leaves in that helper can therefore carry into the next, so results may depend on test order. Each test should start with a fresh LocationAccessHelper as well. The test file's reset code should stay easy to extend when more process-wide holders need resetting.

Right now resetScanner does two reflective jobs by hand. It gets WifiScanner's private no-arg constructor, makes it accessible, and writes a new instance into the static INSTANCE field. Then it nulls WifiConfigurationChangeReceiver.mReceiver. LocationAccessHelper is also a process-lived holder, though it is not imported here yet. It probably keeps its own INSTANCE, so anything the service or a test leaves in it persists across Robolectric tests in the same JVM. I want it reset the same way as the scanner.

Copying the constructor-and-field block a third time would be noisy. Instead I'll write one static helper, setStatic(owner, name, fresh). It opens the declared field, and if fresh is non-null it creates a new instance through that class's declared no-arg constructor, with accessibility turned on. If fresh is null it writes null. This one helper covers both the scanner-style fields and the receiver case. It relies on LocationAccessHelper having a no-arg constructor and a static field named INSTANCE, which I still need to check in the shared module. If either is missing, the reset throws and every test fails loudly in setup, which at least makes the problem obvious. The helper only replaces what sits in the fields. Any objects the old instances registered elsewhere are left as they are. The existing comment over resetScanner should mention the helper too. What matters to pin down is that tests stay order-independent: each one starts from fresh instances of all three.